The base view model's string helper is named getString2, which gives no hint that it resolves text through the application context. It needs a name that says what it does, with CouponViewModel's tab titles and the existing getString still working the same.

BaseViewModel has getString2, which resolves a resource through BaseApplication.context so the ViewModel holds no activity reference. It also has getString, which just delegates to it. The "2" suffix is unclear and says nothing about the application-context behaviour. CouponViewModel.buildTabs calls getString2 for the unused, used and expired tab titles, indexed 0, 1 and 2. I am renaming the helper to getAppString. I keep getString as a delegating alias rather than folding everything into it, so callers of either name keep compiling. Behaviour stays identical: the same context and the same lookup.

Because this is a straight rename, every caller of getString2 has to switch over. In this file that means the three tab entries. Other ViewModels probably call it too and still need a search. A test should check that buildTabs still returns three tabs with the expected resource strings, in order, with indices 0 to 2.